Log-level checks in UdpReceiverThread, and across the transport, transaction and dialog code, pass bare integers such as 3 and 4 to AppLogger.isLoggable. Readers have to remember which number means which level, and a typo goes unnoticed. The checks should name their level clearly while logging behaves exactly as it does now.

UdpReceiverThread.run() checks AppLogger.isLoggable(3) before logging its "started" and "stopped" debug messages under the "UdpReceiverAdd" tag. The 3 is a magic number. One comment in DialogManager even has to explain that level 3 is the debug threshold. Android's android.util.Log already defines DEBUG as 3 and INFO as 4, and AppLogger's numbers appear to follow that scheme. So I will use Log.DEBUG and Log.INFO instead of creating a second set of constants. Because the values are identical, behaviour does not change.

In this file that means importing android.util.Log and replacing both checks with Log.DEBUG. The same substitution applies in the other places that use the literals: JobTimer, ServerTransaction, DialogManager, LoopTransport, UdpParserThread, AcceptThread, ClientCancelCallbacks and the TLS accept thread. The literal 4 becomes Log.INFO. I should still search for any remaining isLoggable calls with literals. A test can only confirm that the constants equal 3 and 4, and that log output is unchanged at each threshold.